When a task mark's handler throws during scheduling, that mark stays in the list and the pass ends on it. Later passes hit the same failing mark again, so healthy marks can be starved of free worker slots. A failing mark should be dropped and scheduling should continue with the other marks.

Right now each pass rescans taskMarkList with an iterator and starts at most one mark that is not already running. The number of passes is TASK_WORKER_COUNT minus schedulingMap.size(). If the handler throws, the catch only prints the stack trace and then falls through to the break, so that pass is spent on nothing. The mark also stays in the list. A mark that always throws can therefore use up every free slot on every scheduling round, and marks behind it never start.

For a throwing mark, I want to call iter.remove() and continue, so the same pass moves on to the next candidate. A mark whose handler returns null should keep its current behaviour, because null may only mean "not ready yet". An exception is a stronger sign that retrying will not help.

There are things I still need to check. First, whether getTaskMarkList() returns the live backing list, so the removal actually takes the mark out of the pool. Second, whether that list's iterator supports remove. Third, whether another thread touches the list during the loop. I will also update the comment above the loop to describe the new behaviour.

A test should use one mark that throws and one healthy mark, with a single free slot. It should check that the healthy mark starts in that same pass and that the throwing mark is gone from the list afterwards.